Announcement cards show the updateVersion string in place of the announcement's own text, so every card's body reads the same, whatever the announcement says. The card's action button also has an empty label. The card should show each announcement's body. The installed version should appear only on update announcements, and the button needs a visible "Usuń" label.

In AnnouncementCard the title comes from announcement.title. The line below it renders updateVersion, a string the caller passes in, and does not read announcement.body at all, so the card never shows what the announcement actually says. The TextButton shown when showActions is true wraps Text(""), which leaves an empty, unlabeled tap target. The fix is to render announcement.body in the spot the version occupies now, keeping the same 13.sp dark gray style. I keep updateVersion rather than dropping the parameter, which would mean touching callers.

The version is useful context only for update announcements. I show it as a smaller gray line under the body, and only when announcement.type equals "update" and the string is not empty. An empty version must not leave a blank line. The button gets the label "Usuń". A test should check that the body text renders for any announcement, that the version appears for an "update" type with a non-empty version and is absent otherwise, and that the button shows "Usuń".